The shared two-party test setup posts a payment for the assigned request, but its request body no longer matches what the payment-add endpoint expects, since that endpoint now probably takes a nonce. Tests that go through payment and rating should keep working against it.

The `pay(int rating)` helper in `TwoPartyTestBase` posts to `Endpoints.PMT_ADD_URL` as the requester. The JSON body is built by hand and carries `svcReqId`, `userId`, `svcUserId`, `amount`, `refId`, `rsrcType`, `rating`, `svcName` and an empty `refIds`. The payment request now probably carries a `nonce` as well. I still need to check how the endpoint treats a request without one. Every test that calls `pay` goes through this single string, so fixing it here covers all of them at once.

I'll add `"nonce":"n"` next to the user ids and leave the other fields and `amount` as they are. A fixed placeholder keeps the helper deterministic, and the tests only care that the payment is accepted and the rating recorded. Building the body with gson from a model object is tempting, but that is a larger rewrite than this needs. Existing tests that pay and rate should pin this down: the payment is accepted and the rating shows up, both when `rating` is 0 and when it is nonzero.